The `ThemedEventItem` contract still exposes its data through Java-style getter functions such as `getTitle()`, `getStartTime()` and `isLive()`. This reads awkwardly from Kotlin callers like the time comparator. Make the interface expose these values as idiomatic Kotlin read-only properties, and update `SixPackThemedEventUiModel` and all callers to match. Behaviour must not change.

`SixPackThemedEventUiModel` implements the item contract with override functions. `getTitle()` prefers the analytics league title when it is non-empty, then falls back to `leagueName`, then to "". The id, name, sport, league and position getters delegate to the wrapped event. `getStartTime()` always returns 0, and `isLive()` maps to `isLiveNow`. Since the interface (probably `ThemedEventItem`) is moving to properties, each override here becomes an `override val` with a custom getter. The values stay computed on every access rather than stored, so a copied or reused event never yields a stale title. The title fallback chain and the constant 0 start time stay exactly as they are.

One edge case is name clashes. The data class already holds `event`, and the new properties like `eventId` must not collide with constructor parameters. That still needs checking. Other implementers of the interface and every caller also need updating. The comparator, for example, becomes `o1.startTime`. Any Java callers keep working through the generated getters, and `isLive` keeps its Java name. Tests should pin down the title fallback for both the empty and the null league title, and that the start time reads 0.